This tab click listener no longer matches the rest of the app. The fragment classes it casts to have moved into new packages under app, and Notes now lives in frag2. The listener also starts screens through two helper methods with unclear names, h() and k0, not the standard fragment calls. It should compile against the current package layout and open screens through the normal fragment context and activity-start calls. For every selector it must keep the same destination screen, extra key and value, so each button still opens what it opened before.

Today each numbered branch of ThirdTabClickListener follows one pattern. It casts the target to a specific fragment type and reads that type's default constant into a local that nothing uses. It calls Objects.requireNonNull on the fragment, builds an Intent from the fragment's h() with a destination class, adds a single extra, and passes the intent to the fragment's k0. The destinations are exampler, MainRec, viewchapter, EnAct and DetailNotes, and the extras differ per branch: "tag" 1, "etab10" 1, "etab4" 3, "etab8" 10, "ntab4" 7, "tag" 5, "ent3" 16, "ent6" 3, "hit4" 5 and "ggNe" 1. The default branch takes a Notes target.

There are two reasons the file needs work. The imports still point at the old flat packages: exam, languages, ent, hit and ggtabs, plus com.valralor.ba_notes.notes.Notes. Those classes now sit in app.exam, app.lang, app.ent.tabs, app.ent, app.hit.tabs, app.gg and com.valralor.ba_notes.frag2. The listener breaks unless those imports follow the classes. The second reason is readability. It is unclear what h() and k0 are meant to be, and a reader has to work out that they get the host context and start an activity. Fragment already offers getActivity() and startActivity(Intent), and the other listeners are switching to those same calls.

I could leave h() and k0 in place and only fix the imports. That would keep the unclear names here while FirstTabClickListener, SecondTabClickListener and TabsClickListener move to getActivity() and startActivity. The four listeners share one shape, and a comment in the first one describes that shape. Keeping them identical matters more than the smallest possible edit. I also considered pulling the repeated cast, build and start sequence into a shared helper, but that is a larger refactor and would hide the per-branch destination and extra. Those two details are exactly what a reader checks, so I keep the branches inline.

The edge cases are mostly about keeping behaviour intact. getActivity() returns null when a fragment is detached. An Intent built from a null context probably fails when it resolves the component. I am not adding a guard here, because that would change behaviour in a substitution that should not change it. Whether h() had the same null behaviour still needs a look. The unused default locals, the requireNonNull calls, every destination class and every key and value stay exactly as they are. The comments about shared keys ("tag", "etab8", "ent3") still hold, because none of the extras change. The default branch with the Notes target should now resolve Notes from frag2, and I still need to check its body for any h() or k0 call.

Beyond this file, the same import and call replacement goes into the first, second and general tabs listeners. Any other callers of the old packages or of h() and k0 need a search. The fragment classes themselves must extend the framework Fragment so that getActivity() and startActivity exist on them. I probably need to confirm that for Etab4Fragment, Etab8Fragment and NoteTab4Fragment, whose imports fall outside this hunk.

A test should click each selector from 1 to 10 with a target of the matching type, capture the started Intent, and assert its component class and its one extra. For example, selector 1 should open exampler with "tag" 1, selector 7 MainRec with "ent3" 16, and selector 10 DetailNotes with "ggNe" 1. It should also cover an unmatched selector with a Notes target, and a wrong target type, which should still fail on the cast.